When the splash image server accepts the connection but never responds, the splash screen never ends. The background download blocks indefinitely, so the app never moves past the splash to the privacy prompt. The splash should give up on a stalled image server after a bounded wait and carry on as it does for any failed download, so startup cannot hang on the network.

SplashActivity fetches the splash bitmap by calling openStream() on a URL. That call uses the default connection, which has no connect or read timeout. A server that completes the TCP handshake and then stays silent leaves the read blocked forever, and the bitmap-is-null fallback that would end the splash never runs. I will call openConnection() instead and set a connect timeout and a read timeout of 5000 ms each before getInputStream(). A stalled server then throws inside the existing try, bitmap stays null, and the code takes the same path as a failed download or an undecodable stream. This keeps the change local. Wrapping the whole download in a separate watchdog would work too, but it would be more code for the same result.

The test in InitTest needs a server that accepts but never answers. I will use a ServerSocket on the loopback address with port 0. Its backlog lets the client connect without anything ever being accepted or written. I will start SplashActivity with splash_url pointing at it and run until PrivacyActivity is launched. This shows the splash ends when the server never answers.